When the schemes screen opens offline with nothing cached, a loading spinner appears and never goes away. No request is made offline, so nothing ever dismisses it. The user should see the empty view with no spinner, because a stuck dialog blocks the screen.

Right now SchemeActivity reads the cached schemes with dbHelper.getSchemes(false). If the list is empty it sets first_time and shows progressDialog straight away. The scheme request only goes out inside the mainActivity.isInternetConnected check, and offline only the cached list is shown. So with an empty cache and no network, the spinner is raised but nothing comes back to dismiss it. The fix is to show the dialog only inside the online branch, and only when first_time is set.

I am keeping first_time set from the empty cache as before, since other code probably reads it. Dismissing the dialog in an else branch would also work, but it is cleaner never to show it. The online path keeps its behaviour. A test should sign in, mark every network disconnected, and open SchemeActivity. It should then check that empty_relative is visible and that no shown dialog is still showing.